In the offline image viewer, saving, setting as wallpaper and sharing all write the current image to the "Couples Images" folder under Downloads, and any write failure is swallowed. When Save fails, the progress overlay stays on screen and the user gets no message. When Wallpaper or Share fails, the chooser still opens and points at a missing or empty file. Each failed write should tell the user "Image Not Saved". A failed Save should also clear the overlay, and a failed Wallpaper or Share should not open the chooser.

Today the save method hides progressLayout and shows the "Image Saved" toast only after fos.close() succeeds. The catch block is empty, so an exception from mkdirs-then-open, compress or close leaves the overlay visible with no feedback. setWallPaper and the share method follow the same shape. They write the bitmap inside a try with an empty catch, then build a file URI and start the intent regardless. A comment above setWallPaper already admits that the chooser can open on a possibly empty file.

The fix is local to each catch block. For Save, I hide progressLayout and show an "Image Not Saved" toast, so the overlay and the user state stay consistent either way. For the wallpaper and share paths, I show the same toast and return before Uri.fromFile and the intent are built. I could check the file's existence or length after the try instead. But the exception is the direct signal, and a partially written file could pass such a check. I also correct the stale comments so they stop describing the old behaviour. The online viewer gets an analogous failure message through its async task in the same round, but that lives in another file.

For tests, the existing save test should also assert that the overlay ends up GONE after a successful save. A new test should make the "Couples Images" folder unwritable and check both the toast text and the overlay. One way to do that is to point the folder at a location that refuses new files even for root. Tests for Wallpaper and Share failing would be worth adding too, asserting that no chooser activity starts.